The transaction details click listener checks its parameters with an unclear helper, `w00.Intrinsics.g`, and several other classes use a similar `w00.k_2.g`. These names hide what the call does and which library it belongs to. The null-parameter checks should call the standard Kotlin runtime helper under its real, readable name. Click behaviour for navigating back and downloading the receipt must stay the same.

In `TransactionDetailsClickListener`, every branch of the switch calls `Intrinsics.g(transactionDetailsFragment, "this$0")` before it acts. It is imported from `w00`, a package whose purpose is unclear. Case 0 navigates back, and case 1 and the default read `transactionDetails.q()` to check for a receipt. Going by the argument pattern, the call is a null-parameter check, but the name `g` says nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the fragment and the "this$0" label stay as they are.

I could add a local wrapper or keep the `w00` alias, but that would leave the unclear name in place. The same rename is going into other classes that use `w00.k_2.g` or `w00.Intrinsics.g`, and that is where the consistency comes from. Those include `ImageBindingComponent`, `ControlCharFilter` and the error, scroll, animation and account listeners; `SlideNavOptions`, which calls `internal.Intrinsics.g`, gets the same rename, and its imports also move to the `kotlin.jvm` and `androidx.navigation` packages. Other remaining call sites still need a look. I'm keeping the scope to the rename, so the `transactionDetails.q()` calls stay as they are. A test should confirm that case 0 still navigates back, that the receipt branch does nothing when the details or the receipt are null, and that a null fragment still fails the check.